Reminders set for 12 PM or 12 AM fire twelve hours off. Choosing "That day at 12 PM" should ring at noon on the event day, and 12 AM should ring at the midnight that starts it. Every path that re-arms the alarm must agree: the time dialog, boot, opening the app, toggling a row, and the alarm arming the next one.

Separately, an event wished earlier in the current month, or on today's day number in another month, is never cleared. It stays marked as wished and is skipped next year.

Both faults mean users miss reminders.

Each place that computes the reminder trigger does the same thing. It reads "evtime" (default 7) and "evampm" (default "AM"), adds 12 for PM, and subtracts the lead days from "evday". That logic sits in MainScreen, in even, in BootReceiver, in the alarm receiver's position method, and in MySimpleArrayAdapter. The stored hour is a 12-hour clock value and the label shows it directly, so "12 PM" is probably stored as evtime 12 with "PM". That gives hour 24, which is the next midnight. "12 AM" gives hour 12, which is noon. Both are half a day wrong.

I'll fix this where the value is read, taking evtime modulo 12 in all five places. Then 12 AM becomes 0 and 12 PM becomes 12, and hours 1 to 11 are unchanged. I could instead change what the dialog stores, but existing users already have 12 saved, and the label "That day at 12 PM" relies on that stored 12. Normalising on read leaves the stored values alone and covers old preferences too. Because the same formula is copied into every reschedule path, fixing only the dialog path would let boot, app launch or the alarm's own re-arm put the alarm back twelve hours off. So the test has to drive each of those paths.

The wished-flag reset in the receiver clears rows only when the day and the month both differ from today. A row sharing either value keeps wshd = 1, so an event earlier this month stays wished. The intent is that every row except those dated today is reset. That means joining the two inequalities with OR rather than AND.

For the tests, I'll pull the time-dialog steps into a helper, chooseTime, that takes the lead and hour spinner positions. The existing relabel test and the new one can then share it.

The new test adds an event on the 20th and picks position 12. It checks the label "That day at 12 PM" and a trigger at noon on the event day. It then picks position 0 and expects midnight, twelve hours earlier. Next it cancels the alarm and re-arms it in turn through BOOT_COMPLETED, a fresh MainScreen, two clicks on the row's bgc view, and finally by sending the alarm's own PendingIntent. After each one it checks the trigger is still midnight, within the same 90-second tolerance the existing test uses. The double click on bgc should return the row to its original state while still going through the adapter's reschedule code. That adapter path returns false today; I'll make it return true alongside this work, though its effect on the click should still be checked.

I'll rework the alarm test to cover the reset. It creates three events: one today, one earlier in this month, and one next month. For the earlier one it uses day 1, or day 2 when today is the 1st, so it never lands on today. It marks the earlier event wished and points sid at today's event by looking up its row id through a small helper. After the alarm fires, it expects the "Today's Event" notification with the text "Today", and today's row marked wished. Both Earlier and Next should be back at wshd = 0. sid should have moved off today's event, and a next reminder should be armed.